The surface of revolution drawn by the Gauss demo panel may have normals that do not point perpendicular to the surface, which would spoil its shading. Its normals should be truly normal, and this should be checked on both sides of the axis so it cannot silently regress.

The Gauss panel defines its surface as a single anonymous Parametrization inside the class, so it compiles to Gauss$1, and nothing outside the class can reach it by name. I want a test that checks its normal() against the tangents computed from x(). I could refactor Gauss to expose the surface as a named field or constant. Reaching the anonymous class by reflection instead leaves the panel alone: I take its one declared constructor, make it accessible, and pass a new Gauss as the enclosing instance. The cost is that this breaks if another anonymous class is added before it, so the comment should say that.

The check itself goes in a shared helper, ParametrizationTest.assertNormal. It uses finite-difference tangents in u and v, and each normalized tangent's dot with the normalized normal should be zero within 1e-5. The same helper also covers CONE. I run it with the constant C at −1 and at 1, since a sign in C could flip or skew the normal on one side. The point (−1.2, 0.4) is probably away from any degenerate spot of the surface.